In EmpresaFragment's Firebase listener, the names are misleading. The loop variable is a bare `d`, and the `DatabaseError` passed to `onCancelled` is called `snapshot`, as if it were data. Rename them so the code reads clearly and matches the naming used in the other fragments and adapters. Behaviour must stay the same.

In EmpresaFragment's value listener, `onDataChange` walks `snapshot.getChildren()` with a loop variable `d` and maps each child to an `Empresa`. `onCancelled` takes its `DatabaseError` under the name `snapshot`. That name collides in meaning with the real `DataSnapshot` parameter of the sibling callback, so "snapshot.getMessage()" reads as though it came from data rather than from an error. I'll rename the loop variable to `dados` and the error parameter to `error`. This is the same cleanup I'm doing elsewhere: `dados` replaces `x` in ComunicadosFragment, `viewType` replaces `i` in the adapters, and `query` and `textoDigitado` replace the one-letter names in PlanosFragment.

This is a pure rename. The overwrite-per-child behaviour described in the comment, the null check on `empresa`, and the toast text "Erro: " plus the message all stay as they are. Every use of the old names inside each scope has to change with them, or the code won't compile. No new test is needed beyond confirming that the build passes and the screen still shows the company data and error toast as before.